The recharge history screen no longer builds against the current shared code. The home view model's fragment-replacement call now takes differently named parameters, and the one-shot event wrapper exposes its "content if not handled" accessor as a function instead of a property. The screen should compile again and keep its current behaviour: open the receipt with the same bundle, and show each success or error result only once.

Today the fragment opens the receipt by calling mHomeViewModel.replaceNewFragment with named arguments currentFragment, sTagOfFragToShow and bundle. Its two observers are typed Observer<MewLiveEventEvent<T>> and read it.contentIfNotHandled as a property. The shared view model and event wrapper have changed under it. replaceNewFragment now names its parameters newValue, fragment and bundleDataForFrag. The wrapper offers getContentIfNotHandled() only as a function, which Kotlin does not expose as property syntax. The LiveData it emits is probably nullable, so the Observer type argument has to become MewLiveEventEvent<T>? to match.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments make it obvious that the fragment instance, the tag "Recharge Receipt" and the bundle go to the right slots, and they don't depend on parameter order. Making the observer type nullable also means the existing it != null checks stay meaningful rather than redundant. The logic itself stays as it is. In the success observer, hideLoading runs before the null check, so the spinner clears even for a consumed or null event. The error observer still hides loading and the list only when unhandled content exists.

The other fragments that use these APIs get the same mechanical renames: settings notifications, account details, the bill viewer, FAQs and support. A test should check three things. First, a redelivered event, such as one after a configuration change, shows neither the error dialog nor the list a second time. Second, an empty or null list still shows the server's description. Third, the receipt fragment receives the bundle with fromScreen set to rechargeHistoryFrag.